The html-ad and image-ad load paths in NonLinearOverlay each carry their own copy of the code that reports a failed load by posting onFailed to the UI thread. The two copies also have different comments explaining why the report is posted. Both failure paths should behave exactly as they do now, but the logic should live in one place. That way the two cannot drift apart, and the reason for posting is written down once and reads the same for both.

Today each catch block in the html and image branches builds an anonymous SafeRunnable and posts it. That runnable calls nonLinearOverlayCallback.onFailed(NonLinearOverlay.this). The bodies are identical; only the comments differ. One says the post is there so the failure reaches a callback set after construction. The other says the download may fail before the callback is set. Both are true and complementary. The duplication invites a future fix landing in one branch and not the other.

I'll pull the post into a small private helper and have both catch blocks call it, keeping the LOGGER.e calls and their messages where they are. The merged javadoc will state both reasons: posting matches how loading is posted, so the failure reaches a callback assigned after construction, and it covers a download failing on its own thread. Calling onFailed directly is not an option. The callback may still be null at that point, and when the failure happens on a background thread it would be delivered off the UI thread.

Behaviour is unchanged. Nothing else calls into this code differently. A test should check that a failing html load and a failing image load each deliver exactly one onFailed to a callback set after construction, and that it arrives on the main looper.